Saving an object whose field is null does not work well today. A null value in a TEXT column is stored as the literal text "null", so it cannot be told apart from a real string and an IS NULL query misses it. A null Integer or Boolean field in an INTEGER or BOOLEAN column makes the save throw NumberFormatException. Both cases should store a real SQL NULL. Separately, the JSON read path should behave sensibly when the query call itself fails.

The save path builds a ContentValues entry per column based on DBColumn.Type. For TEXT it calls String.valueOf(fieldValue), which turns a null field into the four-character string "null". For INTEGER and BOOLEAN, it puts an Integer as is and maps a Boolean to 1 or 0. Anything else goes through Integer.parseInt(String.valueOf(fieldValue)), so a null field becomes parseInt("null") and throws. The cause of both problems is that null is never treated as its own case. I'll check for fieldValue == null and call value.putNull(columnName) in the TEXT branch and in the INTEGER/BOOLEAN branch. In the numeric branch I'll put the null check after the instanceof checks, which null never matches anyway. Non-numeric text must still throw NumberFormatException. VARCHAR_50 and NUMERIC keep their current String.valueOf behaviour in this change, and I'll update the comments so they say exactly which column types store SQL NULL and which store the text "null".

In the JSON query method, db.query is called before the try block. If the query throws, the cleanup attached to that try never runs. I'll declare the cursor as null, move the query inside the try, and check that the cleanup handles a null cursor. The code that closes the cursor probably needs a null guard, and that still needs a look.

Tests should save an object with a null String mapped to TEXT and confirm the column IS NULL rather than "null". They should save a null Integer and a null Boolean into INTEGER/BOOLEAN columns and confirm no exception is thrown and the stored value is NULL. They should also confirm that true and false still store 1 and 0, that an Integer is stored unchanged, and that a non-numeric string still raises NumberFormatException.